The Robolectric test classes each carry their own copies of small helpers: playing a device step and then settling, and fetching the most recently started intent. SpeechTest, NativeTest and UpdaterTest duplicate these or index Start.started by hand. UpdaterTest also plays a device step without settling afterwards. The tests should share one definition so they behave alike and stay in sync.

SpeechTest and NativeTest each define a private device(String) that hands the JSON step to Start.device and then calls Start.print to let the effects settle. NativeTest also has a private lastStarted() returning the tail of Start.started. SpeechTest and UpdaterTest write Start.started.get(Start.started.size() - 1) inline. UpdaterTest calls Start.device directly, so its allowInstalls step never gets the follow-up print before finishInstall runs. That is probably harmless today, but it differs from the other tests. I'll put device and lastStarted as package-level statics in AppTest, next to answer and later. That means AppTest needs the Intent import. Then I'll static-import both helpers in the three test classes and delete the private copies.

While I'm in there, answer() calls Start.answer up to three times per check. I'll fetch the payload once, refresh it inside the wait loop, and assert and parse that same value. Start's call loop does the same double lookup, so it gets a local too. The later path still skips the lookup. The existing tests should pass unchanged. UpdaterTest now settles after allowInstalls, and it still needs to find the installer opened.